The ad wrappers each name the same operations differently. Releasing the old adapter, attaching a new one and handing back the ad object all go by different names. The Vungle banner wrapper should use the shared names like the others, so the base class and callers work with every network the same way.

In the Vungle banner wrapper, onAdStart calls triggerVerification to drop the previous adapter. It then builds a VungleBannerVerifier from parent, listener and createAdUnit, calls reset on it with the banner, and only then forwards onAdStart to externalCallback. The callback object is exposed through getCallback. The other wrappers are moving to releaseAdapter, attach, getAdObject and a currentAdapter field, so this file's old names no longer fit the common contract.

I keep the logic and only rename. Release comes first, then a fresh VungleBannerAdapterImpl, then attach(adRef.get()), then the external callback. The rebuild-per-start behaviour the comment describes stays as it is. getAdObject still returns adCallback.

Because the old getCallback carried @Override, the base class probably needs the matching abstract method, and that still needs checking. A test should confirm three things. A second onAdStart releases the first adapter before building a new one. attach runs before externalCallback.onAdStart. getAdObject returns the internal callback.